The violation-list screen is out of step with the rest of the app. It uses the image loader through short, unclear names (a `d_2` type fetched with `a()`). Its captcha popup and scraping HTTP helper have been given clearer names with clearer methods elsewhere. It also fills the `userId` request parameter from an accessor that other screens no longer use.

The screen should build against the standard image-loader API and the renamed helpers. It should send the same user id as the other screens. It also needs a handle on the violation-records list area. Without these fixes it drifts from the shared code and breaks when that code moves on.

Today `IllegalListActivity` holds a `d_2` obtained through `d_2.a()` as its image loader. The names are unclear, and the sibling screens (`UserUpdateLicenseActivity`, `UploadDocumentsActivity`, `CheckViolationActivity`) are moving to `ImageLoader.getInstance()` from the universal image loader package. I follow the same move here so every screen talks to the loader the same way. This activity only declares the field in the lines I'm touching. I still need to check whether it calls any loader method elsewhere in the file, because any short-named call would need its readable equivalent.

The captcha flow leans on two helpers that are being renamed. `GrabClient` becomes `SessionHttpClient`, with `loadCodeImage` becoming `fetchCaptcha` and `grab` becoming `fetchText`. `VerifyCodePopup` becomes `VerificationPopup`, with `setCodeImage` becoming `setCaptchaBitmap` and `getInputCode` becoming `getCode`. The shape of the flow stays the same. A background thread fetches the captcha from `popImageUrl`. The handler's case 102 casts `msg.obj` to a `Bitmap` and hands it to the popup. The OK button appends the URL-encoded code to `baseUrl` and fetches the result text on another thread, still catching `UnsupportedEncodingException`. I'm renaming calls one for one rather than adding wrapper methods under the old names. Keeping both names alive would just invite the next caller to pick the stale one.

The `userId` parameter is currently read with `getUserId()` in three places: the GRAB_DATA upload, the query built with `SmApplication.getInstance()`, and the ILLEGALS_GETSWITCH request. The other screens switch to `getUserId2()`, so I switch all three here. If any one of them is left on the old accessor, this screen's requests would carry a different id from the rest of the app. I don't want to assume what distinguishes the two accessors. I'll check in `SmApplication` that `getUserId2()` returns a usable value by the time this activity starts. I'll also make sure `app` is non-null in the GRAB_DATA path, since another screen had to change how it obtains its `SmApplication`.

I'm also binding a new `illegalContentLayout` field to `R.id.ll_illegalcontent` in the same place `noViolationLayout` and `refreshLayout` are looked up. It is typed as a plain `View` because I only expect to toggle its visibility. It probably pairs with `noViolationLayout`, so the records area and the empty state don't show at once. I need to confirm the id exists in this activity's layout, or `findViewById` returns null and the first visibility toggle crashes.

Edge cases are mostly about the captcha path. `illegalAdapter` is created in setup, after `illegalService`, and the handler's 102 case assumes it exists. That ordering stays as it is. `getCode()` feeds `URLEncoder.encode`, so if the popup can return null it would fail there just as the old method would. The Hunan branch, chosen by a plate starting with 湘, still goes to `queryIllegalSwitch()` and is otherwise untouched.

A test should pin down a few things. Sending message 102 with a bitmap reaches `setCaptchaBitmap` on the popup. Tapping OK builds `requestUrl` from `baseUrl` plus the encoded popup code and calls `fetchText` on it. All three outgoing request maps carry `userId` from `getUserId2()`. The view lookup for `ll_illegalcontent` returns a non-null view.